The tcserver launcher test harness only registers create, list, encode, version, get-runtime and help, so the upgrade command cannot be exercised through the top-level entry point. We also have no coverage that an administrator who sets tcserver.upgrade.disable in tcserver.properties actually gets upgrade refused, the way get-runtime is refused today. Wire upgrade into the test launcher and pin down that, when disabled, running it exits with code 1 and explains that the 'upgrade' command has been disabled.

The test's run helper builds a map of command names to factories and hands it to TcServerRun.run. Upgrade is missing from that map. The existing disabled-command test writes tcserver.get-runtime.disable=TRUE into a properties file and points tcserverconfigurationproperties.location at it. It then checks for exit code 1, an error beginning with "'get-runtime' command has been disabled." and a mention of tcserver.get-runtime.disable. Nothing checks that the same per-command disable switch works for upgrade.

I register UpgradeCommandFactory under "upgrade" in the helper. Rather than add a second test with its own settings file, I extend the existing one. The same file disables both commands, and the test is renamed to disabledGetRuntimeAndUpgradeAreRefused. I write the upgrade key in lowercase "true" while get-runtime keeps "TRUE", so the test also covers that the flag is read without regard to case. Whether the launcher really compares case-insensitively still needs a look. If it doesn't, this assertion shows that.

The upgrade invocation uses realistic arguments: an instance name, then -v with a version. That way the refusal has to happen before any argument validation or instance lookup. An error about a missing instance would then fail the startsWith check instead of passing by accident. I assert exit code 1 and the "'upgrade' command has been disabled." prefix. I don't assert the property-name hint for upgrade. The get-runtime check already covers the shared message format, and a second copy would add little.